The text-list tabs can show rows that change underneath the list. After typing a query and tapping go, the rows are rebuilt on a background thread, and at least one tab refills the very list its adapter reads while that work runs. The list can then briefly disagree with its adapter, which risks inconsistent rows or a crash. The shown rows should change only on the main thread. The tests should also pin down how the first lists are laid out: where a row without text sits, and how the numbering runs past it.

The go helper in these tests sets the query text, taps R.id.go and calls settle(), so it only ever checks the final state. A fragment that clears and refills the adapter's backing list from its worker thread would still pass. The pro-name fragment probably does exactly that: its getlist is called off the main thread and fills _models in place, and the posted runnable calls notifyDataSetChanged and sets _finished to true. I want the test to catch the window between the worker finishing and the main thread catching up.

My approach is to read the adapter's item count before the tap, sleep for 300 ms so the worker thread has time to run, and assert that the count is unchanged before settle() runs the main looper. If the worker touches the shared list, the count usually moves and the assertion fails. If it only hands a finished list to a posted main-thread runnable, the count stays put. This is a heuristic. A slow worker could finish after the sleep, and a refill that happens to produce the same number of rows would slip through. It is still far better than checking only the end state, and it needs no hooks in the fragments. The star-pro case currently clicks go and settles by hand, so I route it through go("★pro") too, which puts the pro-name path under the same check.

While I am here I also pin the layout of the first lists. In the stylish list, row 5 has no R.id.text, row 4 is numbered "5" and row 6 is numbered "6", so the row without text does not consume a number. In the preloaded arts list, row 0 has no text and row 1 shows the first art numbered "1". Both checks need assertNull imported.